On the learning round's report screen, pressing Back does nothing: the report stays open instead of closing. Back should close the report and return, without moving on to the next round or firing whatever the screen normally does to continue.

LearnReportActivity overrides onKeyUp with a switch. Enter and Back break out of it, and every other key hits the default. All paths end by returning false without calling super.onKeyUp. The comment even says so: the override consumes nothing. Because the superclass never sees the key-up, its handling never runs, and that is probably where Back normally finishes the activity. So the Back key-up is swallowed and the report never closes.

The smallest fix is to return super.onKeyUp(keyCode, event) from both the default branch and the end of the method, and to update the comment to match. I would rather not call finish() directly in the Back case. Deferring to the base class keeps its normal behaviour for Back and for every other key, while the existing Enter/Back cases stay as they are. The test should dispatch a Back down/up pair to an open report. It should assert that isFinishing() is true and that no continue event (705) was recorded.